The shared helpers are being consolidated into the common package. Server addresses and update-state tracking now live with the rest of the common utilities, and the network monitor has moved there from core. The main settings screen still refers to the old server-config and update-checker classes, and to an old name for its menu refresh method, so it no longer builds against the reorganised code. The screen should build again and behave exactly as before: the same rows, the same conditions for showing them, the same guide link and the same update dot.

MainActivity builds its settings list in one place. It reads the guide address from ServerConfig.getGuideUrl() at two points. The first decides whether to show the WeChat auto-paste row: WeChat must be installed and the URL must be non-empty. The second passes the address as the "url" extra when option 1 opens the usage guide. The "about" row asks UpdateChecker.getUpdateState() whether the value is non-zero, and if so it shows the red-dot markup instead of "点击查看". When the offline cache changes, onCacheUpdated refreshes the downloader and rewrites row (1, 2) through setItemValue. With the helpers reorganised, these references point at the old homes, so the file breaks.

The fix is to repoint each reference rather than add shims. Guide URL lookups go to ServerUrls.getGuideUrl(). The update state comes from NetworkMonitor.getUpdateState(), which now sits in the common package; the browser activity is already being switched to import it from there. I could keep ServerConfig and UpdateChecker as thin forwarding classes so the screen is untouched. That would leave two routes to the same data and hide the move. Since the callers are few, updating them directly is cleaner. The refresh call in onCacheUpdated becomes updateMenuItem with the same row, column and text. That method is probably the one the base activity now exposes, and I should confirm its argument order matches what setItemValue took.

The semantics must not drift. The WeChat row still depends on both the install check and a non-empty URL, because option 1 of that row opens the guide; an empty address there would lead nowhere. The update check stays a plain "not zero" test, so any pending state still shows the dot. The offline row text still switches between "已下载" and "点击未下载" based on isDownloaded(). I need to check that ServerUrls.getGuideUrl() never returns null, because calling length() on it would crash where the old call may not have. The same goes for NetworkMonitor.getUpdateState() returning the same int codes the old checker used.

Other callers of ServerConfig, UpdateChecker, the core-package NetworkMonitor and setItemValue elsewhere in the project still need a look, so nothing is left pointing at a removed class. For testing, the key cases are these. The WeChat row appears only when WeChat is installed and the guide URL is non-empty. Option 1 opens the same address. The about row shows the dot exactly when the update state is non-zero. After a cache update, row (1, 2) reflects the download status.